The card-spread screen in ResRaslaVol is hard to read. The three random draws are held in variables called l, l1 and l2, which look like the digit one and say nothing about what they hold. The first image view is called imageView36 even though it looks up R.id.imageView. Each when also puts a non-null assertion on a value that can never be null. I want the names to say plainly which card slot each value belongs to, and the needless assertions gone. The screen should behave exactly as it does today. Other result screens are getting the same naming cleanup.

Today onCreate draws three cards on its own. Each draw builds a list of 36 drawable ids and calls random() on it. The first result, l, goes into the view from R.id.imageView, held in a local named imageView36, and into a when that picks text for textView34. The second, l1, feeds imageView12 and textView35. The third, l2, feeds imageView13 and textView36. Each draw is printed with println. The comments already insist that image and text must come from one variable, so nothing here is broken. The names just make that rule harder to check.

The problems are all in naming. A lone "l" is easy to misread as "1", and "l1" next to it is worse. imageView36 does not match the id it wraps, and it hints at a 36th view when it is really the first slot's image. The `when (l!!)` form is odd too. listOf over R.drawable ints gives a List<Int>, and random() returns a plain Int, so the assertion can never fire. Kotlin probably flags it as unnecessary, and a reader may wonder whether null was ever possible.

I'll rename the three draws to card1, card2 and card3, in slot order. I'll rename imageView36 to imageView so it matches R.id.imageView, and drop the `!!` from each when subject. Every use of each variable must move with it: the setImageDrawable call, the println and the when subject. In particular, card1 has to replace l in both the image call and the when, so the image-and-text pairing the comments warn about still holds. I'll leave imageView12, imageView13, textView34–36 and text, text1, text2 as they are. The view names line up with layout ids, and renaming them would widen the change without making it clearer.

The code itself invites a bigger refactor. The comments admit the card-to-text table is copied three times, and the 36-id list is repeated too. A single shared list, or a map from id to text, would remove that duplication. I'm not doing that here. This pass matches the naming cleanup in the sibling activities, where a draw becomes card1 or a pool becomes cards, and the text values become text or text1. Merging the tables changes structure and is worth its own review. Keeping this to renames means the result can be checked by reading.

Behaviour should not move at all. The lists are unchanged and never empty, so random() cannot throw. The three draws stay independent, so the odds stated in the comments still hold: two given slots match 1 in 36 times, and all three match 1 in 1296. Removing `!!` on a non-null Int changes nothing at runtime. The fallback text for an unknown id is still only reachable if someone adds a card without a branch. I should also search the file for any leftover l, l1, l2 or imageView36, since a missed one would either fail to compile or, worse, bind to something else.

A test should pin the pairing, not the randomness. For each slot, the text in textView34, textView35 and textView36 should be the mapped description for the drawable set on imageView, imageView12 and imageView13 in that same slot. Running the activity several times and checking that pairing would catch a rename that wires one slot's image to another slot's text. That is the one real risk in a change like this.